The delivery confirmation screen no longer builds against the reworked fragment and navigation base classes. It still uses the old argument accessor, the old progress, back-navigation and result helpers, the callback-style "show for result" navigation, and an extra conversion step on the job request that the repository no longer needs. Sibling screens in the delivery and order flows are being moved to the same new API. This screen needs to move too, with no change in behaviour: the same job id is read and forwarded, the same loading, error and back handling happens, and the same confirmation result is delivered.

Today the fragment reads its job id from `args`, shows loading with `showProgress()`, leaves the screen on error with `navigateBack()`, reaches `DeliveryNotHomeFragment` through `showForResult { it.navigateTo(...) }`, and reports success with `sendResult(RESULT_KEY)`. The job request is `jobControl.getJob(...).G()`, where the purpose of `G()` is unclear. The base fragment and the navigation layer now offer different names for all of these, so the screen has to follow them. The sibling screens being migrated at the same time use some of the same new names, such as `safeArguments` and `runOnTransitionTarget`.

The mapping is direct. `args` becomes `safeArguments`, `showProgress()` becomes `setHostLoading(true)`, `navigateBack()` becomes `popCurrent()`, and `sendResult` becomes `setResultWith` with the same key and the same boolean under `KEY_CONFIRMED`. For navigation I import the `runOnTransitionTarget` extension. Its block runs with the navigator as receiver, so `it.navigateTo` becomes plain `navigateTo`, and `jobId` is still forwarded under `KEY_JOB`. `getJob` now seems to return a Single that can be subscribed to directly, so I drop `.G()`; I should still confirm its return type. I also turn the `::handleError` references into lambdas. The new `handleError` probably has default parameters or overloads, so a plain method reference no longer fits the error consumer. A lambda avoids that problem without touching the base class.

The error path needs care. `doOnError` runs before the subscriber's error callback. So the slider is reset through the null-safe `binding?.` access, then `popCurrent()` runs, and only after that does `handleError` see the error. `handleError` therefore has to cope with a fragment that is already leaving. I keep the null-safe binding access because the view may already be gone. Nothing in this change calls `setHostLoading(false)` on either path, just as nothing called a matching hide after `showProgress()` before. I need to check whether the host clears loading itself when the screen pops or the result is delivered.

A test should cover four cases. A successful slide sets loading, calls `confirmDelivery` with the job's id, and delivers a result under `RESULT_KEY` with `KEY_CONFIRMED` true. A failed confirmation resets the slider, pops the screen and passes the error to `handleError`. Opening the next screen carries the same job id under `KEY_JOB`. Loading on view creation fetches the job from `ACCEPTED_JOBS` with the id taken from the arguments.